In AddPTwoNetWorkActivity, the onKeyDown override names its parameters paramInt and paramKeyEvent, which say nothing about what they hold and make the back and volume key handling harder to read. Give them descriptive names without changing any behaviour.

Right now onKeyDown takes paramInt and paramKeyEvent, switches on paramInt, and sends both on to super.onKeyDown at the end. KEYCODE_BACK opens the exit confirmation through initDialog and returns true. The volume branches adjust STREAM_MUSIC through audio.adjustStreamVolume and also return true. The names are generic, so a reader has to work out that the int is the key code. The Android framework already uses keyCode and event as the conventional names, so I'll use those rather than inventing my own.

Only three places change: the parameter list, the switch expression, and the super call. No case logic, return value or audio flag changes. Parameter names are not part of the method signature, so the override still matches and no callers are affected. There is nothing new to test; it only needs to compile and keep the same back and volume key behaviour.